The web view screen always shows whichever news item was opened most recently, not the one it was opened for. With two instances on the back stack, or after the fragment is recreated, the wrong article or nothing appears. Each screen should keep and show its own article.

Right now `newIntance` writes the entity into `news`, a mutable property on the companion object, and returns a bare `WebViewFragment`. Because the companion is shared by every instance, each new call overwrites what earlier fragments will read in `onViewCreated`. A fragment that is still on the back stack, or one the system rebuilds from saved state, therefore sees the latest value. After process death it sees null, because nothing outside the static holds the value.

The fix is to store the entity in the fragment's own arguments Bundle, which the framework keeps and restores with the instance. The factory puts it under a private key. A private getter named `news` reads it back, so existing callers inside the class keep working without edits. This only works if `NewsViewEntity` is Parcelable, and I still need to confirm that it is. The single-argument `getParcelable` overload is deprecated on newer APIs, so I suppress the warning. The getter is nullable, so the existing null handling stays in place. A test should create two instances with different entities and check that each one reads back its own entity, including after the fragment is recreated.